The sheet window settings record exposes gridlines and frozen panes, but not whether a sheet's tab is selected or whether it is the sheet shown when the workbook opens. Both need to be readable and settable so that tab selection and the active sheet can be managed and preserved.

The window record keeps its flags in one options word. It already defines masks for GRID (0x02), FROZEN (0x08) and FROZEN_NO_SPLIT (0x100). Each has a getter that tests `options()` and a setter that goes through `setOption`. The selected-tab bit (0x200) and the active-sheet bit (0x400) sit in the same word but have no masks or accessors. Callers therefore cannot see or change them without touching the raw word. I add both masks and pairs of accessors in the same style. Each new bit then gets set or cleared on its own, and the other option bits stay as they are.

The accessor names I am using, isStructureLocked/setStructureLocked and isWindowLocked/setWindowLocked, do not say what the bits mean, so the doc comments have to carry that. This record only handles its own sheet. Keeping exactly one active sheet, and keeping the selection consistent across sheets, is probably the workbook's job and still needs checking there.

A test should toggle each flag on its own and confirm that the grid and frozen flags are unchanged. It should also check that the flags survive writing the workbook and reading it back.